The network callbacks in the course video player screen are typed against `okhttp3.g0_2`. It is unclear what that type is, and it is not the standard OkHttp response type. Every `onSuccess` override in this activity names it as its first parameter. The project is moving its `JsonCallback` subclasses to the real `okhttp3.Response`, and this screen should follow. Otherwise it will stop compiling against the shared callback, or it will keep depending on an odd type nobody can explain. Collect, progress reporting, end-of-course reporting, the course list and course detail loading should all work exactly as they do today.

Today this activity imports `okhttp3.g0_2`. It uses that type as the first parameter of `onSuccess` in every anonymous `JsonCallback` it creates: the collect toggle, the periodic progress report, the end-of-playback report, the study-record update, the special course list page load, and the course video detail fetch. The name tells a reader nothing, and it is not part of OkHttp's public API. Other screens that use the same callback are being moved to `okhttp3.Response` at the same time. So `JsonCallback.onSuccess` probably now declares `Response` as its first parameter, and every subclass has to match.

Each of these overrides carries `@Override`. That means a mismatch cannot silently become an unused overload: the compiler rejects any override still typed with the old parameter. That makes a plain type swap the right fix here. The alternative would be to keep a bridging overload in `JsonCallback` that accepts the old type and forwards to the new one. That would let this file stay untouched, but it keeps the unclear type alive and gives every callback two entry points. I would rather change the import once and update each signature.

None of the bodies I'm touching read the first parameter. The collect toggle flips `collectButton` and sets the result. The progress callback records `reportedSeconds` and checks `playFlag`. The end report sets `RESULT_OK` and checks `playFlag`. The study-record callback is empty. The list and detail callbacks work only on the parsed reply. So the behaviour of each callback stays the same, and only the declared type changes. The parameter is named `call` in this file even though it is a response. Renaming it is harmless, but it isn't needed, so I'll leave the names alone to keep the change small. The `com.zcolin.gui.a_2` dialog builder used in the end-report path is a separate matter and stays as it is.

Importing a class called `Response` could clash with another `Response` already imported or declared in this activity. I need to check the imports and any nested types before relying on the simple name. If there is a clash, I would fully qualify `okhttp3.Response` instead. The sibling player activity, the class adapter, the collect fragments and the magazine adapters need the same edit. The work isn't done until a project-wide search finds no remaining reference to `g0_2`.

For verification, the key check is that the module compiles with every `onSuccess` override resolving against `JsonCallback`. Beyond that, a test of the progress path should pin down two things. First, `reportedSeconds` still advances only when a reply arrives. Second, a `playFlag` of "1" still stops playback. A test of the collect path should confirm that the button selection flips and the activity result follows it. A list test should confirm that page 1 replaces the list and later pages append.